Scheduled scans that also ask for a database update give no live feedback about the update. Someone watching the task's progress page sees nothing about it, even when the update cannot reach its server. The scan should report that it is refreshing the database, including the failure to get bulletin data, and then report the scan results. Separately, patch install, patch uninstall and service pack install have no end-to-end check. We need to confirm that vendor files are downloaded into the local patch store, pushed to the agent, and recorded per device, so regressions are caught.

The fake agent in this test class parses each request. It returns null for DeviceInfo and otherwise answers only DeviceToScanInfo entries. A PatchPush or SPInstallation request has none of those, so the agent cannot produce install results. That is why install flows cannot be driven through the scheduler here today. The daily scan test schedules a ScheduledScan without updateDB. So the path where a scan first refreshes the database is never run, and nobody checks what the task's listeners see.

The scan and inventory tasks start the update-DB workflow with only the taskId in its object store. The workflow therefore probably cannot tell that a scan started it. It has no reason to post progress to the message board under that task. I am adding an isScan flag alongside taskId in both MultipleDeviceScanTask and MultipleDeviceInventoryTask. I still need to check that the update-DB side reads the flag and posts its messages under the task id.

For the scan test, I set updateDB on the schedule. Before the schedule fires, I register a ServerMessageListenerImpl for the returned task id on MessageBoard. A separate thread runs its start method with a PrintWriter over a StringWriter. I point pm.crs.server at localhost:1 so the update fails quickly and the same way every run, with no outside network. That lets the test expect "Bulletin type not available" and "Scanning system localhost completed" in the page. The task must still reach COMPLETED with a single agent request. After completion I call stop on the watcher and join the printer with a 5000 ms bound, so a listener that hangs delays the test by at most 5000 ms instead of blocking the suite.

For installs, I build the agent's reply from the request itself rather than returning fixed XML. Each PatchWebUrl becomes an Installed DeviceToPatchStatus, each PatchUnInstallInfo becomes an Uninstalled one, and each SPInstall becomes an Installed DeviceToServicePack. The DEVICEID and TASKID come from the TaskInfo element. The id attribute's case may differ between request kinds, so I fall back to the lowercase name when the expected one is empty. Deriving replies this way keeps the agent correct however many items the server sends.

The vendor side is a local HttpServer on an ephemeral port. It answers every path with "file " plus the request URI, so the stored bytes show exactly which URL was fetched. The store directory is a JUnit TempDir passed through pm.store.dir. I stop the server in a finally block so a failed assertion does not leak it.

The new test seeds a Location, a Patch with its LinuxPatch and AffectedProduct rows, and an MSServicePack. It runs operation types 5, 8 and 12 through executeNow and waits for each to complete. After the install, the test checks that the store file is named with the patch id, a dash, and the original file name, and that its content matches. PatchStoreLocation must hold WEBPATH "/store/" plus that name. The install's audit status must be Installed and its remarks "1 succeeded, 0 failed". The uninstall must record Uninstalled. The service pack must record Installed and leave its own id-prefixed file in the store.